The group settings test covers only the message-reminder switch. It never checks that the group's owner is shown by role in readable words, as "Owner", on the management screen. Without that check, a missing or raw role label can ship unnoticed. The test should cover the owner's role label as well.

Today the test starts NimTeamManagementActivity for the group and runs the app for two seconds. It then reads the tsbMessageRemind switch from the binding, asserts that it is on, taps it and checks that the group takes the setting. Nothing in it looks at how the member or role area renders. A regression that left the owner's role blank, or showed an internal value instead of a word, would pass.

I want the check to work the way a user sees the screen, not to reach into an adapter or binding. So I search the activity window's decor view for the literal text "Owner" with the project's Find helper and assert that it is not null. I place it after the two-second run and before the switch steps, so the screen has settled and the later steps stay unchanged. I also need the assertNotNull and Find imports, and the class comment should mention the role check. One caveat is that the match is on the English literal, so the test probably depends on the default locale. If the label comes from a string resource, reading it from resources would hold up better, and that still needs a look.